Weapon2 still refers to classes that have since moved to other packages: GameState, UnitStats, and the group type used for its effects. The file no longer compiles against the current layout. It needs to point at where those types live now, matching the other tower and battle classes.

Weapon2 imports GameState and UnitStats from the v01.MD.battle package and types its public effects field as EffectGroup from v01.MD.battle.effects. Neighbouring classes have already moved on. Weapon now takes GameState from v01.MD.game, and several files import Unit from game.fighter.frames. So I repoint the imports: GameState to v01.MD.game, UnitStats to battle.effects, and Unit from game.fighter.frames. I also retype the effects field as Unit so it matches what callers elsewhere probably assign to it.

I could keep a shim EffectGroup class, but the rest of the codebase has standardised on Unit, so an extra type would only add drift. Because effects is public, I still need to check every reader and writer of weapon.effects to confirm it uses members Unit actually has. A test or compile check should confirm Weapon2 builds and that the effects field still accepts what its callers assign.